The Firebase database address is hard-coded in every activity, and the activities do not even agree on it: some use one placeholder host, others a different one. Pointing the app at a real project means editing many files. The address should be set once and used everywhere.

Right now teamPurseActivity builds purseRef and fullPurseRef by concatenating a literal base URL with the room id and the path. PURSE is under Bidders/team, and BUDGET is under Auctioneer. The other activities do the same with different literals. gameBidderActivity and gameAuctioneerActivity use one placeholder, and newGameActivity and newTeamBidderActivity use another. So rooms created in one screen can be read from a different database in another. The fix is to put the base URL in a string resource and read it with getString(R.string.firebase_url). Activities already have a Context, so no new plumbing is needed. I considered a static constant in a shared class, but a resource is easier to swap per build.

The resource value must end with a trailing slash, because every caller appends the room id directly. newTeamBidderActivity also uses it bare for aRef. The resource itself still needs to be defined, probably in strings.xml. A test should check that a path built this way, such as room/Bidders/team/PURSE, lands under the configured base with exactly one slash.